In the one-tab planning/scheduling list, the "urgent" label shows up on vehicle rows that are not urgent after scrolling. Recycled rows keep the label they had for a previous urgent item. Only rows whose isUrgency is 1 should show the urgent label.

The adapter binds each row through a holder that the list reuses. For the urgent label it only ever sets `urgentName` to VISIBLE when `vo?.isUrgency == 1`, and never resets it. Once a view has shown an urgent item, it keeps the label when it is rebound to a non-urgent one. A row with a null `vo` or a null or other `isUrgency` value likewise keeps whatever visibility it had. The fix is to make the binding total. When the check fails I set the label to GONE, so anything other than 1 hides it, null included. I choose GONE over INVISIBLE so the label takes no layout space.

The status text has a similar gap, since rows with a null status get no text from `fillTextView2`. That is separate and I leave it alone here. A test should bind an urgent item and then a non-urgent item into the same holder, and assert that the label ends up GONE.